The scenario controller is cluttered with single-use locals. A keys array is built only to pass to ApiClient.invalidate, and the view and item id are copied into temporaries before onScenarioRefresh is called. This noise obscures intent. The code should read directly, with behaviour unchanged.

When refresh is set, the load path puts TimedValue.SCENARIOS into an Object[] called keys and passes it to ApiClient.invalidate, then nulls pagedResult. Otherwise it reads the cached page via AppHelper.scenariosKey. onOptionsItemSelected copies this.view into scenarioView and menuItem.getItemId() into itemId, then returns scenarioView.onScenarioRefresh(itemId). None of these locals is reused or needed to pin evaluation order. Inlining them keeps the same calls in the same order, so nothing observable changes. The array contents stay the same, and the view is still read once per call.

I'm applying the same cleanup across the related activities and tasks so the style matches. In those files I drop redundant casts and copied messageId fields in the same way. No caller or interface changes. Existing tests are enough: refresh still invalidates the scenarios key before reloading, a non-refresh load still checks the cache first, and the options item still forwards its id to the view.